Tapping a topic owner's avatar in this feed list should open that person's full user page inside the main fragment area, the way tapping the header avatar opens the current user's own page. A tap should go straight to the page, not open an intermediate profile card.

Today `onClickUserPicture` in `UserPictureClickListener2` looks up the `_Topic` at the tapped position and returns `topic.getOwner()`. The returned `_User` is probably what `RoundImageView` uses to show a profile card. In this list the owners are only the user and the people the user follows, so a card adds a step with nothing in it. I want the listener to navigate itself, calling `owner.activity.showUserFragment(R.id.fragment_box, topic.getOwner(), true)`, and then return null. `ParticipativeUserPictureListener` gets the same treatment, and its doc says no card is opened.

Doing the navigation in the listener keeps `RoundImageView` generic, so I don't need a new return contract. This needs the `R` import. I still need to confirm that `owner.activity` is typed as `WZZFragActivity`, or can be cast to it, and that the hosting layout has `fragment_box`. A test should check that tapping a row's avatar opens the owner's user fragment with the back-stack flag set, and that no card appears.